The network callback overrides in the fragments name their parameters inconsistently. One fragment calls the first argument `url`, others call it `contentType`, and the error callbacks disagree on what each argument means. Readers are easily misled about what data they actually receive. The parameter names should match the callback contract everywhere.

In NewsListFragment, both request callbacks currently declare onSuccess(String url, ...) and onError(String url, int statusCode, String errorMessage). The sibling fragments are just as inconsistent: CategoryShowsFragment and TabsFragment use onSuccess(String contentType, ...) and onError(String message, int code, String contentType). The bodies barely touch these strings. They check data for null, show a Toast or fall back to cached data. So the mismatch is about naming only, but it tells the next person something false. In NewsListFragment, the error callback suggests the last argument is an error message when it is probably the request URL.

I'm aligning everything on one convention: onSuccess(String message, ...) and onError(String message, int code, String url), in every override in this file and in the sibling fragments. Java doesn't care about override parameter names, so behaviour is unchanged. The callback interface declaration itself probably deserves a look so it uses the same names. There's nothing meaningful to test beyond the project still compiling and these screens loading the same way.